Several classes carry leftovers that trigger IDE and lint warnings: an unused local in the grid's item-click handler, redundant casts to Parallelogram when a saved board layout is restored, and needless aliasing locals and float casts elsewhere. I want them cleaned up so real warnings stand out and the code reads more plainly, with no change in behaviour.

In TangGridActivity, onItemClick computes posInCategory from parent.getItemIdAtPosition(position) but never uses it. Building and starting the GameActivity intent doesn't depend on it, so it can go. In the restore path, cp is cast to Parallelogram before every isFlipped() and flip() call. The casts compile away cleanly only if cp's static type already has those methods, probably because it is declared as a Parallelogram in that branch. I'll confirm that before dropping them. The flip logic itself must stay as it is: unflip first so getLeft() and getTop() refer to the unflipped board, then translate and rotate, then flip only if the current state differs from isDestFlipped.

The same sweep covers the sibling files: inline aliasing locals in Polygon, GeometryUtil, TangramView and RotateDrawable, and drop float casts where a float operand already forces float division. I should check each one really is float arithmetic. A test should confirm that restoring a saved solution containing a flipped parallelogram lands in the same position, rotation and flip state as before, and that tapping a grid item still launches the game with the same extras.